The department screen does its network calls through an HTTP helper whose class and method names are single letters (`a_2.e()`, `.b(...)`, `.a(...)`, a `c_2` callback with two overloaded `a` methods). It also closes open swipe rows through a `SwipeLayoutManager.close()` call. This code is hard to read and hard to keep consistent with the other screens, which are moving to the same readable API.

The screen should keep doing exactly what it does now:
- load the department list and add a department,
- show the same toasts,
- reload after changes,
- close any open swipe row.

It should do this with readable HTTP-library calls and the current swipe-manager method.

The activity makes two requests today: `loadDepartments` and the add-department call. Each builds a params map (`companyCode` for the list; the add call also includes `order`). Each formats the URL from `NetField.ENTERPRISE` and chains a series of unclear single-letter calls: `a_2.e()`, then `.b(params)`, `.a("loginToken", token)`, `.a(requestUrl)`, `.a(100)`, `.a()`, and finally `.b(callback)`. The names don't say it, but the arguments make the roles clear: start a POST, attach params, add the `loginToken` header, set the URL, set the id 100, build, then execute. `DepartmentRequestCallback` extends `c_2` and overrides two methods, both called `a`. One takes an `okhttp3.e` call and an exception; the other takes the response string. The only way to tell them apart is the parameter list.

The need is readability and consistency. The project has `com.zhy.http.okhttp.OkHttpUtils` and `StringCallback`, and the sibling department manager and user screens are being moved onto them. The mapping is mechanical:
- `post()`, `params`, `addHeader`, `url`, `id`, `build`, `execute`
- `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`

I'm keeping the chained form rather than splitting it into a named builder variable, as one of the user screens does. The chain is how this file already reads, and nothing here sets timeouts on the built call. Where timeouts are set, the separate `RequestCall` variable is what makes the write, connect and read timeout calls possible.

`SwipeLayoutManager.getInstance().close()` appears in both callback methods and in three of the `requestType` branches. The sibling department manager screen calls `closeOpened()` instead. Probably `close()` is no longer the name on the manager, so every call site here switches together. I should check that `closeOpened()` really closes whatever row is currently open, as `close()` did. If it doesn't, an add or delete could leave a swiped row hanging over the refreshed list.

The behaviour has to stay byte-for-byte the same where it is visible:
- the header key `loginToken`, the request id 100, and the URL paths `department/listUserDepartment?` and `department/addDepartment?`;
- the "网络异常" toast on error and the `printStackTrace`;
- the `retCode` handling.

The `requestType` branches must be untouched apart from the swipe-close call. Type 2 still uploads buried point 10 via `AccountUtils.uploadBuriedPoint(context7, 10)` and reloads. Types 3 and 4 toast the server message and reload. The unused `String str` / `String content` locals can stay; removing them is outside this change. The import block swaps `b.f.a.a.a_2` and `b.f.a.a.c.c_2` for the two zhy imports. Any other use of the old names in this file would fail to resolve, so I'll search for stragglers.

A test should pin down the observable contract:
- the list request is a POST with `companyCode` in the form body and `loginToken` in the headers;
- a network failure triggers the toast and closes the open swipe row;
- a `retCode` 200 response with `requestType` 2 records buried point 10 and calls `loadDepartments` again;
- types 3 and 4 reload without the buried point.